The ad load callback no longer matches the updated ad listener interface. The interface now reports load failures as onAdFailed with an error code, no longer declares the no-argument onAdFailed, and adds onAdClicked. The callback must compile again and still pass failures and error codes to the app's listeners.

Today AdLoadCallbackImpl overrides a no-argument onAdFailed and onAdLoadFailed(int) from AdListener2. Each one loops over owner.listeners and calls the matching AdListener3 method. The interface has probably been reshaped. The coded failure callback is now onAdFailed(int), the no-argument variant is no longer declared, and there is a new onAdClicked. So the two old @Override annotations break the build, and the class no longer implements every method. I rename the coded method but keep its body, so it still calls listener.onAdLoadFailed(errorCode) and does not call listener.onAdFailed(). I keep the no-argument onAdFailed as a plain public method without @Override rather than delete it, because other code may still call it; that still needs a look. onAdClicked gets an empty body, since AdListener3 has no click callback to forward to.

AdNativeCallbackImpl needs the same treatment. It also has onNativeAdLoaded renamed to onAdDataLoaded. The two onAdFailed overloads must stay distinct. A test should check that onAdFailed(7) reaches every listener's onAdLoadFailed(7) and never its onAdFailed(). It should also check that the no-argument onAdFailed still reaches listeners, that null listeners cause no crash, and that onAdClicked has no effect.